Dialog widths and the booth header margin are computed from bare density numbers such as 160, and an icon lookup passes 480. Readers can't see what these numbers mean. The platform's named density values should be used instead, with behaviour staying exactly the same.

In TutorialDialog the dialog width is the screen width minus 72dp. It converts dp to pixels as displayMetrics.xdpi / 160 * 72, rounded. The literal 160 is the baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I'll swap the literal for that constant and add the DisplayMetrics import. The same expression with 32dp in BaseBindingDialog gets the same swap. So does the 54dp marginStart in BoothActivity. The 480 passed to getDrawableForDensity in OnboardingViewHolder becomes DENSITY_XXHIGH, and the comment beside it changes to match.

I'm deliberately not switching to displayMetrics.density or TypedValue here. That would change the results on screens where xdpi differs from the logical density, and this is meant to be a pure readability change. Both constants keep the old values, 160 and 480, so the computed pixel widths and margins stay identical. A test should pin down that, for example, xdpi 320 still gives a 936px tutorial dialog width on a 1080px screen.